GameCommentLoader, which loads a game's comments, types its callback as vkey.settings.ActionCallback. That ties the loader to a settings-package interface it has no real need for. The loader should take any caller as its callback, the way the other task loaders in this set do.

Right now GameCommentLoader imports vkey.settings.ActionCallback. It stores the callback as a public final field of that type and requires it in the constructor, next to the LifecycleOwner and gameId. The result handling that uses it is probably elsewhere. The sibling loaders are NoticeListRequest, GameDetailLoader2, TypeAndInfoRequest, AccountInfoLoader and the trade loaders. They are all moving their listener, presenter or callback fields from assorted ActionCallback and ViewCallback types to plain Object. So the fix here is the same: widen the field and constructor parameter to Object and drop the import.

I could have pointed everything at one shared callback interface instead. But the callbacks come from several different packages, so a single interface does not fit, and Object matches how the other loaders are being changed. Widening the type is the risk. Any code that calls ActionCallback methods on `callback` still needs a look, and it will probably need a cast or instanceof check. Callers that construct GameCommentLoader should still compile unchanged. A test should confirm the loader accepts an arbitrary callback and still carries through the gameId it was given.